The controller that handles form actions still casts the first validation message to `Mensaje` and the looked-up focus target to `Component` every time it reports an error. The collections it reads from carry their element types, so these casts add noise and a now-unneeded import. They also hide that the same error-reporting code appears in four places. The error paths should read cleanly with no redundant casts. The behaviour must stay exactly the same: the same dialog text and the same field receiving focus after a failed action. This matches similar cast cleanups being made elsewhere in the project.

The controller's action handlers share one error path, which appears four times. When validation or a module operation fails, the code takes element 0 of `getModuloPA().getMensajes()` and casts it to `Mensaje`. It passes that message's `getDescripcion()` to `SwingUtils.mostrarDialogoError`. It then builds a key of the form "seccion:campo" from the same message and looks that key up in `getBindings().getComponentes()`. The result is cast to `Component` and handed to `getJFrame().seleccionaComponenteVisiblePonerFoco`. Each block calls `getMensajes().get(0)` three times, and each call carries its own cast.

These casts date from when the collections were probably raw. I am working from the premise that `getMensajes()` yields `Mensaje` elements and `getComponentes()` yields `Component` values. The same kind of cleanup is happening alongside this one: `clonar()` in the calculations class is used directly as an `Epigrafe`, and the OTP list entries in the declarations manager are read without a `DATOSPERSONALES` cast. With typed accessors, the casts here do nothing at runtime beyond what the compiler already checks. Removing them is a readability fix, not a behaviour change. I still want to confirm both accessor signatures before relying on this, because the code only compiles if the types line up.

I am keeping this change mechanical on purpose. The repetition suggests two further steps. One is pulling `get(0)` into a local `Mensaje` variable. The other is folding all four blocks into one helper that shows the dialog and moves the focus. Either would be tidier, but either also changes the shape of four handlers at once. That makes it harder to see at a glance that nothing else moved. Stripping only the casts keeps each call sequence identical, so the comparison stays trivial. Consolidation can come later as its own step.

Once the casts are gone, nothing in this file refers to `Mensaje` by name, so its import goes. I need to check whether `java.awt.Component` is still referenced elsewhere in the class before deciding what to do with that import. If the focus calls were its only users, the compiler or IDE will flag it as unused. I should also check whether any subclass or sibling controller repeats the same cast pattern and should be cleaned up consistently.

The edge cases stay exactly where they were, and I am not touching them here. The comments already note that an empty message list makes `get(0)` throw. They also note that the focus target depends on a "seccion:campo" entry existing in the components map. If no component is registered under that key, the lookup returns null, and the frame method receives null just as before. The comments on the last two blocks describe how those branches fall through to a final `return false`. I am leaving that control flow unchanged and only simplifying the expressions inside it.

A test should pin down that behaviour is unchanged on the failure paths. Use a module stub whose first message has a known description, section and field. Register a component under the matching "seccion:campo" key. Then trigger each action whose error path I am editing. Check that the error dialog receives that description and that the focus request targets that component. Two cases are worth keeping as regression guards: one where the component key is missing, and one with multiple messages, to show that only the first is used.